The Document model names two of its members in ways that hide what they hold. The single Member called `header` is really the record's creator: the details screen shows it in the "created" row, and the edit screen hands it to the user picker as the owner. The Member list called `links` is really the set of members filled in by the response parser and shown and filtered in the team-member list on the details screen. Anyone reading the call sites has to guess at this. Both should be named for what they hold, and behaviour must not change.

Document keeps a `Member header` and an `ArrayList<Member> links`, with plain getters and setters and copies in both copy constructors. The first copy constructor always wraps the source header in a new Member. The second, the one with the fullCopy flag, builds a Member only when the source header is non-null; otherwise the field stays null. Its comment says so. The default constructor leaves every list, the settings and the header null. None of this logic is wrong. The trouble is the names: "header" and "links" say nothing about what the fields carry.

The callers show the meaning. ResponseParser builds a Member and calls setHeader on it, and setLinks on a members list. RecordDetailsFragment compares getHeader().getId() with the current user's id to decide whether to show the creator, and fills creatorNameView, the creator picture and the name initials from it. It also sizes teamMemberList from getLinks().size() and filters getLinks() by name. RecordEditFragment passes getHeader() to SharedUsersFragment. So I'll rename `header` to `creator`, which matches the view names already in use. I'll rename `links` to `commentMembers`, on my reading that the parser fills that list from the comment section of the response; I should check the parser branch to confirm it. I could leave the fields alone and add better-named accessors beside the old ones, but two names for one field is worse than one wrong name. With a plain rename, the compiler finds every call site.

The null handling has to stay exactly as it is. The full-copy constructor must still skip building a Member when the source creator is null. The other copy constructor still constructs one without a null check, so I'll leave that alone; this task is a rename. I'll update the Javadoc and the inline comment that mention the header so they say creator. The list copies keep their non-null guards.

Outside this class, I need to update the setters in ResponseParser, every getHeader and getLinks use in RecordDetailsFragment (the creator check, the creator row, the list height and the filter adapter), and the picker call in RecordEditFragment. There is a real risk with serialization. Document implements Serializable, so any stored serialized instance, or any reflection or JSON mapping keyed on field names, would see different names after this. That still needs a look across the project before I'm sure the rename is free. I should also grep for any other getHeader or getLinks callers on Document.

For tests, the existing ResponseParserTest assertion on the creator's name ("Ann") should read through getCreator and keep passing. That shows the parser still puts the member in the right slot. It would also help to have a test that the full-copy constructor leaves creator null for a null source and copies it otherwise. Another should check that commentMembers is copied as a separate list, not the same reference.